When the main window hides two of its buttons, the background panel shrinks by two button heights plus spacing, but it no longer sits centred: it ends up too high. The background should stay vertically centred after shrinking, so the remaining buttons lay out correctly.

Right now the background shrinks by (关机.高度() + 间隔2.高度()) × 2, but its top edge moves down by (关机.高度() + 间隔2.高度() × 2) / 2. The variant chain only applies the ×2 to the spacing, not to the sum. So the top moves by half a button height plus one gap, when it should move by a full button height plus one gap. That leaves the background about half a button height above centre. 组件位置(背景.顶边()) then lays everything out from that wrong top.

The fix is to make the offset exactly half of the shrink amount. I'll reuse the same grouped expression the shrink line already uses, (关机.高度() + 间隔2.高度()) multiplied by 2, then divide by 2.0, so the two lines cannot drift apart. The total is now always even, so the division by 2.0 leaves no fraction for getInteger to round. A test should check that after the shrink the new top equals the old top plus 关机.高度() + 间隔2.高度(), so the vertical centre of 背景 stays the same.